The registration-mode selection screen is wired to the wrong resources. It looks up its navigation buttons through array resource IDs, uses unrelated drawables such as a volume icon and a zone image for back and save, and inflates a generic menu layout. The screen should use its proper list layout and show consistent back and save navigation buttons.

Right now `initViews` in `DeviceRegOptionActivity` calls `findViewById` with `R.array.hdl_curtain_btn` and `R.array.hdl_curtain_btn_id`. These are array resource IDs, not view IDs, so the lookup probably returns null or the wrong view. It then sets `volume_up_pressed` and `zone_d` as the backgrounds, and `onCreate` inflates `R.layout.menu_view` even though the code expects a `listview`. The base activity already exposes `getLeftButton()` and `getRightButton()`. `onCreate` calls them to hide the buttons. So I take the buttons from those accessors and stop doing a second lookup by ID.

I give them the shared `nav_back` and `nav_save` drawables, the same ones the password and device-info screens get. I switch the content view to a dedicated `reg_mode_list` layout. That layout and the drawables have to exist, and it must contain `R.id.listview`, which I still need to confirm. A test should check that the screen inflates and that the list is non-null. It should also check that the left and right buttons are the base activity's navigation buttons with the expected backgrounds.